When the player is opened straight from a route that already carries a stream URL, the screen has no title, and it never asks the installed add-ons for the title's subtitles. It should show the movie's or episode's name, using details already cached before going to the network, and it should fetch the add-on subtitles as soon as the IMDb id is known. The playback test has to follow this. It currently waits a fixed time and checks only that loading ended. It should instead prove that the chosen stream reaches ExoPlayer and that the screen shows the right title.

Today the playback test builds MainActivity with `setup()`, which takes it all the way to resumed and visible. Only then does it replace the content with its own `ZenvariaApp` and a `NavHostController` that it remembers. It calls `screen.settle(200)`, navigates to `Screen.Player` with a loopback stream URL, waits for the player to get the stream, and asserts four things: the player's current media item URI, `selectedStream.addonId`, `savedPosition`, and that `isLoading` is false. The player view model is about to change. At load it will launch a metadata fetch for the title and a subtitle fetch, and the title will now be filled in asynchronously. So `isLoading` stops being the signal that matters for this route. The title is.

To assert the title without real network access, I seed the repository with `MediaItem(id = 603, title = "The Matrix")` through the activity-scoped view model's `mediaRepository`, and I do it before navigating. `fetchMediaMetadata` looks at the cache first and only falls back to `getMovieDetails`/`getTvDetails` on a miss. I am relying on that repository being the same instance the route's view model receives, which is probably true of a Hilt singleton but worth a look. I also need the cached item's type to line up with `MediaType.MOVIE` for `getCachedItem` to find it, and that depends on `MediaItem`'s defaults. The title is written only while the view model's current type and id still match, and it arrives after navigation, so the test waits for `uiState.title` to be non-empty before asserting `"The Matrix"`. It no longer reads it straight away.

The fixed `settle(200)` is fragile. Also, letting the activity draw its own content before the test swaps it in means the app's first composition and navigation run with a controller I don't hold. I would rather build the activity with `create()` only, set the test content, and then bring it on screen through a small helper that calls start, post-create, resume and visible. I capture the controller in a `SideEffect` instead of a `lateinit` assigned during composition, so I only see it once a composition has committed. Then I wait until `currentDestination` is non-null before navigating. That waits on a real condition instead of an arbitrary delay.

Because `setUp` no longer makes the activity visible, the two view-model tests, the subtitle-file and style test and the unplayable-source test, must call `show()` first. Otherwise they would run against an activity that was created but never started.

The view model now also reaches out to add-ons for subtitles whenever an IMDb id is known. I therefore teach the mock dispatcher a small loopback add-on. It has a manifest declaring `stream` and `subtitles` for movies with the `tt` prefix, a stream response for `tt0133093` that points at the local mp4, and a subtitle response pointing at the local `.srt`. That way the add-on's manifest, stream and subtitle requests for `tt0133093` get a well-formed JSON answer instead of a 404. A `json` helper keeps the content type consistent. Whether a test actually installs this add-on still needs a look. The route test itself passes `addonId = "local"` and no IMDb id, so its subtitle fetch probably returns early.

The route test should pin down four things: the player's current media item URI equals the stream URL, the selected stream keeps the `"local"` add-on id, the start position of 5000 ms is stored as `savedPosition`, and the title shown comes from the cached details. The other tests keep their existing assertions and only gain the explicit `show()` step.